When the Professions screen gets an update that shortens the list while the player is scrolled down, the list renders empty and stays stuck because the scroll offset is never corrected. After a shrink, the list should still show its rows and remain reachable from the top.

Right now update() swaps in the fresh data, re-picks the selection if the old one vanished, clears confirmAbandon and rebuilds the widgets. It never touches scroll. The render loop draws Math.min(visibleRows(), entries.size() - scroll) rows. So when the new list is no longer than the old offset, that count is zero or negative and nothing is drawn. The comment on the loop already admits this. Clamping only in render would still leave the stale offset for scrolling and hit-testing, which probably read it as well. I'd rather fix the state once, where the data changes.

In update() I clamp scroll to Math.max(0, fresh.entries().size() - visibleRows()). An empty list, or one shorter than a page, goes to zero. A long list keeps its position unless that position is now past the end. Then I rewrite the render comment so it describes the clamped behaviour. A test should pin down that a shrink below the old offset still shows the last full page, and that a list shorter than one page returns to the top.